The save-filter callback is written against single-letter names (`v.d`, `v.t_2`, methods `a`, `b`, `e()`) instead of the Retrofit API it actually uses. That makes it hard to read and hard to maintain. It should read as ordinary Retrofit callback code, and its behaviour should not change.

Right now SaveFilterCallback extends ErrorHandlingCallback<Void> and overrides `a(d<Void>, t_2<Void>)` and `b(d<Void>, Throwable)`. It calls `response.e()` and calls persistEntry on the owner only when that returns true. These names are what Retrofit's Call, Response, onResponse, onFailure and isSuccessful map to. Other callbacks in the project are moving to the real retrofit2 names in the same pass, as are the EventBus calls and the switch from `.T(` to `.enqueue(`. So I'm renaming here rather than wrapping or aliasing, because the overrides have to match ErrorHandlingCallback's new method names or they stop overriding.

Behaviour should stay identical. Both overrides still call super first. persistEntry still runs only on a successful response. onFailure still only delegates to super. A test should check that a 2xx response persists filterEntity, a non-2xx response does not, and onFailure never persists. ErrorHandlingCallback itself probably needs the matching rename, and I still need to check that.